The parameter of add_all_mode in jzz_AddModeFirst is named prolong_list, which says nothing about what it holds: the eight values of one mode, in column order. This misleads anyone reading or calling it. Give it a name that says it carries mode values, with no change in behaviour.

Right now add_all_mode takes a String array called prolong_list. It passes elements 0 through 7 to jzzDatabase_obj.add_modevalues in column order: name, brightness, timeout, vibrate, wifi, sync, feedback, bluetooth. The comment already explains that order, but the parameter name does not match it and is unclear. I am renaming it to mode_values. The method body keeps its logic and only uses the new name. The same cleanup is happening elsewhere, for example task_list becomes mode_list in get_modevalues, so the naming stays consistent.

The rename is local to the method, and Java callers pass arguments by position, so no call site has to change. Behaviour stays exactly the same. It still needs at least eight entries, otherwise it throws ArrayIndexOutOfBounds. It still depends on save_new_mode having opened the static database first. A test only needs to confirm that an eight-element array still writes the same row as before.